The window sizing in SkinDialog assigns the magic number -1 to the width and height, and comments have to explain that it means MATCH_PARENT. Readers should be able to see the intent straight from the code. The dialog's behaviour must not change.

Right now the window setup copies the current attributes. In landscape it sets params.width to ScreenUtils.getScreenHeight. In every other orientation it sets width to (-1), and it always sets height to (-1). Two comments exist mainly to say that -1 means MATCH_PARENT. The literal works because WindowManager.LayoutParams.MATCH_PARENT is -1, but a reader has to know that or trust the comment. I'll use the named constant for both assignments and trim the comments so they no longer explain the number. The remarks that matter stay: the landscape width cap, and the content moving inside a full-screen window by translation.

This is a readability change only. The stored values are identical, so the gravity, the landscape branch and the setAttributes call behave exactly as before. I'm not touching other -1 literals elsewhere in this class; those probably deserve a separate look. There's nothing new for a test to pin down beyond the existing behaviour. At most, a check that in portrait both dimensions equal MATCH_PARENT after setup.